After a new member uploads a head photo during registration and finishes the base-info step, the home screen that opens does not show that photo as the member's own. The app's stored profile should carry the uploaded picture, so the member sees it as soon as they arrive home.

In RegisterBaseInfoActivity's upload callback, the returned json goes through parsePhotoUrl. If mainPhotoUrl is non-empty, the code schedules handler messages 105 and 109 to finish the progress ring. Nothing writes the photo into the app's user data, so getUser_info().getResult().getMainPhoto() on the application instance probably still holds whatever was loaded before the upload. HomeActivity reads from there. I'll call DataOptionUtils.addUserPhoto(json, true) right after the non-empty check. That reuses the existing helper that records a photo on the user, and the true flag probably marks it as the main photo. This seems better than setting the URL by hand from mainPhotoUrl. It only runs on a successful parse, so a failed upload leaves the data untouched.

The test in RegisterTest logs in, fills the base info, and taps finish_btn and then wait_finish_tv. It then asserts that HomeActivity opens and that getMainPhoto contains "/img/" plus the server's mainPhotoId for that phone number plus "_". That ties the photo to the server's record, not just to any URL.